The settings update coroutine's colour and size variants (3, and anything above 3) have nothing on TransformAnimator to work with: no packed colour or size target and no animated state for either. Those variants need that state so colour and size changes actually reach the view.

SettingsUpdateCoroutine picks one property per variant. Variants 0 to 2 use the scale and offset state already held by TransformAnimator. Variant 3 reads animator.color and colorAnim, and anything above 3 reads animator.size and sizeAnim. TransformAnimator declares none of these, so those branches have no backing state. The coroutine is also moving from AnimatedValue.animateTo to StateUpdater.snapTo, so the new holders must be StateUpdater instances.

I'll add two mutable packed Long fields, color and size, marked @JvmField like the rest of the class, so callers can set the target before launching the coroutine. Next to them go two lazies with LazyThreadSafetyMode.NONE, matching the existing holders. They create StateUpdater(ColorValue(color), …) and StateUpdater(PackedSize(size), …), so the starting value is whatever color or size holds on first access. The other constructor arguments (null, null, 0) simply follow the existing form, and what they mean is still unclear to me. A test should check that variant 3 snaps colorAnim to ColorValue(color), that variants 4 and higher snap sizeAnim to PackedSize(size), and that each lazy is built only once.